The appointment ("cita") screen, where users book with the partner pharmacy, has its own data-binding layout, but the app's data-binding mapper does not know about it. Inflating that screen through data binding gives no binding object, so the screen cannot open or fill its views. The mapper should recognise this layout like every other activity layout: it should return its binding when the layout is inflated and resolve its tag back to the layout id. The other screens' bindings must keep working unchanged.

The mapper works through three tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks that the view's tag is "layout/<name>_0", and builds the matching *BindingImpl, or throws IllegalArgumentException with "The tag for <name> is invalid." sKeys maps the tag strings back to R.layout ids. activity_cita is in none of these tables, so the lookup finds no constant for it. getDataBinder then probably falls through and returns null, and the appointment activity gets no binding.

To register the layout I need five things: an import of ActivityCitaBindingImpl, a new constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks for "layout/activity_cita_0", and a "layout/activity_cita_0" entry in sKeys. I keep the alphabetical source order, so each entry goes right after the choose_pharmacy one. The constant itself does not follow that order. LAYOUT_ACTIVITYCHOOSEPHARMACY is 5 and LAYOUT_ACTIVITYCOMPRAMEDICACION is 6, so slotting a new value in between would mean renumbering every later constant. Those values only have to be unique, not sequential. So I give activity_cita 33, which is probably one past the current highest, and leave all existing numbers alone. I still need to check that 33 is unused, and that nothing, such as the initial capacity given to INTERNAL_LAYOUT_ID_LOOKUP, assumes the count matches the largest id. A sparse array's capacity is only a hint, but I'll look anyway.

On edge cases, the tag check is exact. The activity_cita layout must have a <layout> root so that its root view is tagged "layout/activity_cita_0". If a configuration-specific variant of the layout exists, it would carry a different tag and hit the IllegalArgumentException branch, so I should confirm there is only the one default variant. ActivityCitaBindingImpl also has to exist with the (component, view) constructor that the other Impl classes use.

The screen needs more than the mapper. It uses view models that today can only be built with explicit arguments. FarmaciasViewModel and TransaccionesViewModel are getting default constructor values: a RetroFitClient from AppModule().retroFitClient(), which points at the "origis/" path, and BaseApplication.appContext. FarmacosViewModel is gaining getMedications() and a remote-config feed of partner products. Those live elsewhere, and this mapper only has to let the layout bind.

A test should inflate activity_cita through DataBindingUtil and assert that the result is a non-null ActivityCitaBinding. It should assert that getLayoutId("layout/activity_cita_0") returns R.layout.activity_cita. It should check that a view of that layout with a mismatched tag throws with the "activity_cita is invalid" message. Finally, inflating activity_choose_pharmacy and activity_compra_medicacion should still yield their own bindings, which would show the new constant collides with neither.